In TimeHelper, getCurrentSecondsWithUTC does extra work whose result it never uses, and convertDelayTimeToSeconds names its 1970 reference point after January 1st 2001. Both make the time math harder to trust. Tidy this up without changing any returned values.

Right now getCurrentSecondsWithUTC looks up the default DateTimeZone, builds a DateTime, and computes the zone offset into jan1st2001Wmark_local_and_server. That offset is never used. The method just returns DateTime.now().getMillis() / 1000, which is already plain epoch seconds, as its comment says. The unused offset suggests a local-time adjustment that never happens, so a reader could wrongly assume the value is shifted. I'll drop the dead lookups and return the millis-to-seconds value directly. I won't make the offset do something, because that would change behavior callers probably depend on.

In convertDelayTimeToSeconds, the variable jan1st2001Wmark is actually set to year 1970, month 1, day 1. The name contradicts the value, so I'm renaming it to epoch and leaving the Period computation as it is. Nothing else needs to change. A test should check that getCurrentSecondsWithUTC stays within a second of System.currentTimeMillis() / 1000. It should also check that convertDelayTimeToSeconds gives the same output as before for a few sample inputs.